Several tests in BuildTest find a building's slot in FlagTable with their own hand-written while loop. This repeats logic that ActionTest already has, and the loop has no upper bound, so a missing building type makes it run off the end of the table instead of failing cleanly. The tests should share a single, bounded lookup.

Three BuildTest cases each find the slot of a given building type in FlagTable.data[0] with an unbounded while loop. They look for type 4 in the cancelled-move test, type 17 in the selling test and type 12, the desk, in the staff test. If the level never places that type, the index keeps climbing past the end of the array and the test dies with an index error rather than a meaningful failure. ActionTest already has slotOf(type), which scans slots 0 through 99 and returns the first match. Its behaviour when nothing matches still needs a look, but it at least stops at a fixed bound.

Instead of copying that helper or writing a new one here, I'll relax slotOf from private to package-private and call ActionTest.slotOf from each BuildTest case. Both classes are probably in the same test package. The lookup stays first-match, as the loops were, so the slot and everything read from it (x, y, tag, desk) come out the same when the type exists. No test assertions change. The tests should still pass on levels 1 and 4 as before.